The test host's launch can return while the splash screen is still waiting for the server's first answer on a busy machine, so tests each add their own retry loops. Also, after back triggers a save that closes the screen once the server answers, the host still reports the closed screen as current. Both should just work.

Right now launch builds SplashActivity, pushes it, and returns whatever one settle() leaves. On a slow machine the splash may still be waiting on the server at that point, and callers get the splash back. SettingsTest works around this with its own loop of up to three settles until StartActivity shows up. I'd rather put the wait in launch: after the first settle, settle up to two more times while current is still a SplashActivity, then return current. Every test benefits, and the ad hoc loop in SettingsTest can go.

In back(), the early path only handles a screen that is already finishing right after the main looper idles. A screen that saves on back and finishes only when the server replies finishes during settle(), and back() then returns it anyway. After settling, I'll check current.isFinishing() with stack.size() > 1 and recurse into back() so the host pops to the screen below. A test should assert that after backing out of such a screen, host.current is SettingsActivity.